The cloud space expansion screen no longer builds against the updated number-entry widget and purchase-confirmation helper. The widget now exposes its current size as a Kotlin property rather than a getter method. The confirmation callback now hands over a nullable quote. The fragment needs to compile again, with sizing, price updates and the purchase confirmation behaving as they did before.

In `executePay` and `updatePrice`, the fragment reads the chosen size through `neExpandSize.getCurrentNumber()`. After the widget's API change, the value is read as the `currentNumber` property, so both call sites switch to that. The size range check of 1 until 1000 and the quote computation built on `num` stay the same. Only the way the value is read changes.

The harder spot is the `setConfirmClickListener` block, where `confirmation.confirm { locked -> ... }` uses `locked.total` directly. The callback parameter is now typed as nullable, so that access no longer compiles. I rename the parameter to `quote` and bind `locked` to it with a non-null assertion. That keeps the rest of the block, including the `isBalanceEnough(locked.total)` check, untouched. It is the smallest edit, but if `confirm` can ever pass null it now throws. I still need to check in the confirmation helper whether null is reachable, and if so handle it explicitly instead. A test should pin down that confirming delivers a non-null quote, and that the size read from the widget still drives both the price text and the pay path.